The chatting fragment no longer lines up with the classes it depends on. It still refers to the old view-model lazies in `app.client.core.ui.auth`, to a `getSavedValue()` preference accessor, and to a generic `refreshData()` on the settings-home and profile fragments. The surrounding auth and settings code now uses different names for these. The fragment should build and behave as before:

- lazily resolve its view models,
- hand the adapter the user's language preference,
- refresh the settings menu visibility and rebind the profile data when the chat flow finishes.

Until this is fixed, the chat sign-up screen is out of step with the rest of the app.

Right now the fragment builds four `Lazy` fields through `A.a(...)`: auth, quiz, checkout and shared preferences. The quiz and checkout lazies come from `QuizViewModelLazy` and `CheckoutViewModelLazy`, imported from `app.client.core.ui.auth`. Every other helper sits in `app.auth`. In `setupViews` the `ChatAdapter` gets one preference value, `getShared().getSavedValue()`, read once. At the end of the flow the fragment reaches into the activity for `SettingHomeFragment` and `ProfileFragment` and calls `refreshData()` on each, guarding against nulls.

The trouble is that the collaborators have moved on. The related files all point one way. `PasswordConfirm` now logs in through `loginWithEmail` with a device token read from `prefs`. `UserLoginObserver` calls `verifyDeviceToken`. `ChatStepHandler` calls `clearDetails()` instead of `w()`. `EditProfileFragment` uses `PreferencesProvider`/`ProfileViewModelProvider` and the `prefs` field. All of this suggests the names this fragment uses are no longer the ones the project exposes. Under that reading, the view-model lazies the fragment needs are `ProfileViewModelLazy` and `CalculationViewModelLazy` in `app.auth`. The adapter's preference is the language, read through `getLanguage()`. The two downstream fragments expose specific operations: `refreshMenuVisibility()` on the settings home and `bindProfileData()` on the profile. I still need to confirm that `UserPreferences.getLanguage()` returns the same type the `ChatAdapter` constructor slot expects.

I am keeping the field names `quizViewModelLazy` and `checkoutViewModelLazy` even though they will hold the profile and calculation lazies. Renaming them would ripple into every getter and every caller across the chat helpers. This fix is about pointing at the right classes, not about reshaping the fragment. The mismatch between field names and contents is worth a later cleanup, but it does not belong in this change.

For the refresh step, I could have looked for one catch-all method on both fragments. Their APIs now offer distinct, purpose-named calls instead. The settings home only needs its menu visibility recomputed, since logging in changes which entries apply. The profile needs its fields bound from the new data. I keep the existing null checks, so either fragment being absent still does nothing. I will update the comment beside the adapter construction so it names `getLanguage()`. The comment's point stays true: the value is captured once, and a later language change does not reach the adapter until `setupViews` runs again.

Other things need checking alongside this. `ChatListSetup` and `GenderListSetup` now import `ChipSelectAdapter` from `ChipAdapters` and extend `Lambda<Unit>`. They are constructed here, so their constructors should still take the fragment. `ChatStepHandler` and `PasswordConfirm` also take the fragment, and their reliance on `getAuthViewModel()` and `getShared()` has to keep resolving through the existing lazies. The getters that cast the quiz and checkout lazies probably need a look, to make sure their declared return types match the profile and calculation view models.

A test should pin down four things:

- Both view models are created only on first access, not at fragment construction.
- The adapter receives the current language value at setup.
- Finishing the chat flow calls `refreshMenuVisibility()` on an attached settings home fragment and `bindProfileData()` on an attached profile fragment.
- Nothing fails when either fragment is missing.